The per-player seating data type in archer.client.match is called InputStream2, a misleading name that suggests a stream. The seat code in SeatAllocator, SeatManager, TableScene and the game-specific seat managers should refer to it under a name that says what it is: a seated player's record.

SeatAllocator overrides assignSeats and addSeat from SeatManager, and both take InputStream2. assignSeats loops over the list, compares each getName() to the signed-in player's name ignoring case, and the first match wins. addSeat reads getSlot() and returns null when the slot is at or beyond maxSeats or is already taken. Only the parameter type is misleading. The object actually carries name, money, seat and slot, which TableSeat, createPlayerSlot and the rest use. I'm renaming the type to SeatPlayer instead of adding a wrapper or subtype, because a wrapper would leave the confusing name in every signature.

Since these are overrides, SeatManager, TableScene, BoardScene, TableSeat and every createPlayerSlot subclass (FlipSeats, MeldSeats, the various TableState classes, the battle SeatManager) must switch in the same step, or the @Override signatures stop matching. Behaviour stays unchanged. A test should confirm that assignSeats still matches names case-insensitively with the first match winning, and that addSeat still returns null for slots that are out of range or occupied. Any other callers of the old type still need a look.